The space purchase flow no longer matches what the code around it expects. Reserving a space now reports its outcome as a result rather than a bare list. The card and token purchase requests, the purchase response and the error type have also changed shape. The purchase use case needs to catch up.

When a booking covers several sessions, every reservation must be paid for in a single purchase. If reserving fails, the booking must end in an error and no purchase must be attempted. Stripe-authenticated completion must keep working for both card and token payments.

Each purchase entry point in PurchaseSpacesImpl does the same thing first. It calls reserveSpace.execute, maps the returned reservations to their reservationId values and, if that list is empty, returns Result.Error(GenericError). Otherwise it builds either a single-id request or a multi-reservation request. ReserveSpaceImpl now returns Result<List<Reservation>>: a Success wrapping the API's list, or Result.Error(ReserveSpace.Failed, t) when the response is not a success or something throws. So calling .map directly on the return value no longer compiles. In three places I have to unwrap the result before extracting ids.

I could branch on the error and pass ReserveSpace.Failed up to the caller. The code already has one gate, though: an empty id list means "nothing to buy", and that gate returns GenericError. So I cast to Result.Success, take value, fall back to an empty list and let the existing gate handle it. That keeps what callers see unchanged: a failed reserve still surfaces as GenericError, and the purchase API is still never called. It also covers a successful reserve that returns no reservations. Exposing the specific failure type to callers is a separate decision, and I'm not taking it here.

The request and response models have probably been renamed alongside this. The multi-reservation field on CardPurchaseRequest and TokenPurchaseRequest becomes reservations. The Stripe field on the completion requests becomes authenticationResponse. CardPurchaseResponse now carries bookings instead of purchaseResponse. Result.Error's named parameter is now type rather than throwable. The comment describing how one id versus several ids are sent also has to say reservations, or it will mislead. The field name matters beyond compiling: if the multi-session request serialises under the wrong key, the server would probably charge for nothing or for only part of the booking. That is exactly the case that must pay for every reservation at once.

The purchase result's value now looks nullable, so every read of requiresAction and paymentIntentClientSecret goes through a safe call. I check requiresAction == true, so a null value is treated as "no action needed" and falls into the branch that returns bookings directly. Since data is read with orEmpty, a null value there yields an empty bookings list rather than a crash. The secret passed to stripeManager.confirmPaymentIntent already defaults to an empty string. The completion callbacks for card and token become nullable function types, presumably to match the interface. Their bodies here don't invoke them directly, so the only change is the signatures. The single-id branches still send reservationId = reservationIds.first(). Null Stripe results still end in GenericError.

Other implementers and callers of ReserveSpace and PurchaseSpaces probably need the same adjustments, and I still need to check them. Any fakes of ReserveSpace in tests will also have to return a Result.

A test should run the real use cases against a local mock server. It should check that makeCardPayment with two sessions first hits the reserve endpoint for the space. The one purchase call that follows should carry both reservation ids under reservations, and the result should be a Success. A second case should make reserve fail and check that the outcome is an error carrying GenericError, with no purchase request reaching the server. A response where requiresAction is false should come back with its bookings intact.